The stamina tests (Relax, Position, Rocket, Cooper) record untrustworthy data. When a low heart rate comes in, the app shows and saves a made-up value in the 60s instead of the real reading. Readings of exactly 40 or 200 are dropped without a trace. The running heart figure starts out at half the first real reading. Start times look wrong: minutes are not padded ("2:7 PM"), and just after midnight the time reads "0:15 AM". Results and history should show only measured values, with sensible times, so users can trust them.

Right now the start label in RelaxTestActivity joins the 12-hour hour, a colon and the raw minute. So 14:07 becomes "2:7 PM". In the AM branch the hour is used as it is, so anything in the midnight hour gets a leading "0". I'll pad minutes below 10 with a zero and map hour 0 to 12. I could swap to a SimpleDateFormat pattern, but the AM/PM marker would then depend on the device locale. The existing string building already hardcodes " AM"/" PM", and this screen already builds the label that way, so I'll keep that and only fix the two pieces. Hour 12 already falls in the PM branch with the hour kept, which is correct.

The heart handling has more problems. The guard is heartString.length() > 6, yet the parse only needs characters 2 through 5. A reply of exactly six characters is therefore skipped even though substring(2, 6) would work. Making the check >= 6 fixes that.

The branch layout is the worst part. Values strictly between 40 and 200 are accepted. Anything below 40 is replaced by (int)(Math.random() * 10 + 60), and that fake number is shown in relaxTestHeart, mixed into percentHeart, written to the test row and stored as a heart sample. Anything above 200 stores a 0 sample. Exactly 40 and exactly 200 match no branch, so nothing is recorded for them. I'll drop the fabricated value completely. Readings of 40 and below are handled like the high side, with a 0 sample and no display or average update, and the boundaries become <= 40 and >= 200. Every parsed reading then leaves exactly one sample, and the saved data contains only measured values. One side effect: after a bad reading the on-screen number stays at the last good value instead of jumping to a random one.

The average is percentHeart = (percentHeart + heart) / 2 starting from 0. A first reading of 70 therefore gives 35, and the saved figure sits far below reality for the first few samples. I'll seed it with the first accepted reading. I considered adding a sample counter, but using 0 as a "nothing yet" marker works here. Accepted readings are always above 40, so percentHeart can only be 0 before the first one. After that the halving behaviour is unchanged, integer division included, so 70 then 80 gives 70, then 75.

The same pattern is copied into PositionTestActivity, RocketTestActivity and CooperTestActivity, and they need matching edits so the four tests agree. Rocket also starts its test record with a random 20..79 data value, which should become 0 like the others. Cooper only stores samples, so its change is limited to the boundaries and the time label. The comments describing the old ranges and the halving example need updating too. Other places that read these samples or labels probably need a check, since they may have depended on the old unpadded format.

Tests should pin down these labels: 14:07 gives "2:07 PM", 9:30 gives "9:30 AM", 12:15 gives "12:15 PM" and 0:15 gives "12:15 AM". A six-character string should be parsed. Readings of 40, 39, 200 and 250 should each store exactly one 0 sample and leave percentHeart alone. Readings of 41 and 199 should be accepted, and 70 followed by 80 should store 70 and then 75.